The chart library's plot-scale class is now called PlotArea instead of PlotStyle. ForesightScale still extends, wraps and takes PlotStyle, so it no longer builds against the library. It needs to use PlotArea, keep its forwarding behaviour and keep its fixed foresight color.

ForesightScale is a final class that extends the chart library's PlotStyle. Its constructor takes another PlotStyle plus Resources and a flag saying whether the theme has a dark background, and it resolves the foresight color once at construction. Other callers are moving to app.chart.PlotArea. DrawingArgs.scale, ChartView.chartSettings and the style parameter of TimeAxis.selectLabels all become PlotArea. If ForesightScale keeps PlotStyle, its import stops resolving, and it also could not be handed to anything that now expects PlotArea.

I am only changing the type, not wrapping an adapter around the old name. That means the import, the superclass, the inner field, the constructor parameter and the Javadoc all become PlotArea. The forwarding overrides further down probably need a check that their signatures still match PlotArea's methods. The dark and light color choice and the once-only resolution stay as they are. A test should build a ForesightScale over a PlotArea and check two things: forwarded values such as getSpacing and getStepIndex come from the inner area, and the foresight color differs between the dark and light theme flags.